Running "process" on warning results marks the records linked through orient_result_identity as processed but leaves the selected records unchanged, so they still show as unprocessed even though a log row is written for them. Processing should mark the selected records too, with the processor and time.

Today getOrientResultAction sets processingstatus "1", the processor and the time, but it is only applied to the records linked through orient_result_identity. In beginOperationTransaction, super saves and logs those linked records. After that this class only collects the selected records' pk values to write their log rows. Nothing changes the status of the selected records, so their log says processed while the data says otherwise. This is probably also why the "已为已处理" check never stops a second run on them.

The fix I want is to apply the same action to e.getDataEntities() right after super returns, so one consumer defines what "processed" means for both groups. I'm not adding a second save. The data entities of the operation should be persisted by the operation itself, though that still needs a check. The double log row for a record that is both selected and linked is left as it is. A test should process 1002 and expect 1001, 1002 and 1003 all at "1", the processor set on 1002, and a repeat run on 1003 refused.